On the fans and following lists, tapping a row's follow/unfollow toggle acts on the wrong person. It changes the follow state of whoever owns the list, not the user in that row. Each row's toggle should change the follow state for that row's user only.

Right now the click handlers in FansLieBiaoFragment and GuanZhuLieBiaoFragment call PostSetGuanzhu with toUser_id. That is probably the id of the profile whose list is being shown, not the row's user. So following a fan from someone's fans list sends a follow to the profile owner again. The row's bean already carries getUser_id(), so I'll pass dataBean.getUser_id() and bean.getUser_id() in both fragments. Reworking how toUser_id is set would be the wrong fix, because it legitimately identifies whose list is loaded.

For the test in HomeTest, I need a second fan in the list, because the bug only shows when the row user differs from the profile owner. I'll add a follow from user 3 to user 2, open the fans list, and wait for two rows. Then I'll tap tv_guanzhu_off on the second row. The test should pin down two things. Follows to user 2 reach two. Follows to user 3 stay at one, so nothing extra is posted against the profile owner.